The database's two accessors are named backwards. Asking the database for its weight DAO returns the reminder DAO, and asking for its reminder DAO returns the weight one. Reminder scheduling, the upcoming-reminders screen, the progress screen and many tests all have to call the wrong-sounding accessor to reach the right table. Anyone new to the code will pick the obvious name and read or write the wrong table. Each accessor should return what its name says: weights from the weight accessor, reminders from the reminder accessor. Nothing the user sees should change.

Right now every reminder caller goes through weightDao(). RemindersConfigWorker reads all rows as a List<Reminder>, deletes the ones not postponed and inserts new ones. RemindersScheduleFragment lists upcoming reminders, and ProgressViewModel observes the next reminder after now. The weight callers go the other way. They use reminderDao(), which is typed as IntakeDao, and call insertNow with WeightRecord, getLatest and observeAllOrdered. It works only because the names are crossed consistently. Why the weight DAO's type is called IntakeDao is unclear, and I am leaving that name alone.

The fix is to make the database declare weightDao() as the weight DAO and reminderDao() as the reminder DAO, then move every caller onto the matching name. I could wrap or alias the accessors, but that would keep the misleading names around and give two ways to reach each table. A straight rename across all call sites is smaller and leaves one correct name for each table. The table contents and the queries do not change, so stored data and migrations should not be affected. That still needs a look in the database definition.

The callers to update are RemindersConfigWorker (the getAll, delete and insert in cancelReminderAlarms and the scheduling loop), RemindersScheduleFragment, ProgressViewModel, and the tests. The tests are RemindersTest, BewetDatabaseTest, DataUsageTest, WeightScreenTest and WeightJobTest. Other places may use these accessors too, so I'll search the whole project. The two DAOs mostly expose different methods (insertNow, getLatest and observeAllOrdered on one side; insert, findById, getAll, delete and observeNextAfter on the other). So a caller I miss will probably fail to compile. Any method with the same name and shape on both could slip through, and I need to check for that.

The existing tests should keep their meaning with the corrected names. In RemindersTest, postponing still leaves a postponed Reminder and late alarms still reschedule a day later. In BewetDatabaseTest, a reminder's fireAt round-trips, the reminder table is empty after seeding, and the migrated weight of 72500 comes back through getLatest. The weight tests still insert through insertNow and see their records. If all of these pass under the new names, the swap is complete.